Binding a watch by scanning its QR code from the home screen has no test. The existing watch-bind helper only covers the list-scan path: it waits for the scan screen to close, for the 05/01 request and for the server record in a single wait. A QR-based bind test needs to verify that the same bind completed (server record, 05/01 history request, saved bound device) without going through the scan list.

Right now the bind helper in WatchFlow clicks the first item in the scan list and then waits with a single StandInWatch.loopUntil call of up to 30 s. That one wait checks three things together: scan.isFinishing(), that the watch has received 05/01, and that the server account lists the watch's address. After that it reads the saved device from SharePreferenceDevice and sleeps through the history and the 5 s sync tail. The trouble is that everything after the click is tied to the scan activity. A QR bind goes through ScanCodeActivity and a result delivered to MainActivity, so it has no scan list to close. That means I can't reuse the helper as it stands.

I'll split the helper. The list path keeps its own wait for the scan screen to finish, with its own error message. The rest moves into a public awaitBound(StandInWatch, ApiServer). That method gets the Application itself, waits for 05/01 and the server device entry, checks that the saved DeviceBean is bound to the watch's MAC, and then runs through the tail. Copying those checks into the new test would let the two paths drift apart, so sharing them is better. The error message in awaitBound must stop mentioning the scan screen. A QR test should feed the encoded watch text to the camera view, pass the scanner's result back to main, call awaitBound, and then check that the watch is connected and bound and that the saved name matches.